The filter strength slider and the press-and-hold preview in the photo editor run through in-house wrapper classes, IntensityFilter and ProxyHolder. These duplicate what the GPUImage library already offers. The editor should use GPUImage's own image holder and alpha-blend filter directly, so the filter code is easier to read and maintain and its behaviour stays the same.

Right now the SeekBarListener's strength case stores the new value in filterStrength. It then builds a fresh IntensityFilter(n) into filterConfig and a fresh ProxyHolder on the activity context into filterProcessor, and calls applyFilter. The comment there says a new filter and processor are built on every change so the preview always uses the latest strength. I want to keep that pattern. Only the types change: GPUImageAlphaBlendFilter takes the mix value, and GPUImage takes the Context. That matches the constructor shapes the old classes were called with, so I don't expect the call sites to need any rework.

This only compiles if the fields on the filter activity are retyped to GPUImage and GPUImageAlphaBlendFilter. The activity is also moving to GPUImage's setImage and setFilter in place of the hand-driven renderer tasks. EditorTouchListener's down and up handlers need the same swap, using 0.0F on press and filterLevel on release. After that, the old imports should be unused here. I'm not sure yet whether the fields this listener touches (filterConfig, filterProcessor) are the same ones as filter and filterHolder, so that needs a look. A test should pin down that dragging the slider produces an alpha-blend filter at the slider's value and that the preview updates.